The ad helper class uses names nobody on the team can explain: fields like RmRewardVideoAd, Rmcontext and RmAdContainer, a local called RalertDialog, and public entry points RinitBannerAd and RinitloadVideo. The stray "R" prefix makes the class hard to read and search, and it clashes with the usual Android member naming the rest of us expect. Please rename these to conventional names, matching the cleanup in the activities and fragment, without changing any ad behaviour. Callers that use the public methods, the public context field, or the click callback have to keep working.

The class wraps three ad flows: a banner, a native template ad and a reward video. The native and reward flows hold their state in fields with an unexplained "R" or "Rm" prefix. The constructor stores the context and the FrameLayout container. onAdSuccess destroys any previous native ad view, makes the container visible, clears it, takes the first ad from the list, and renders it only if getAdView returns a view. loadAd creates the NativeTempletAd once and reloads it on later calls. The reward path builds a RewardVideoAd, loads it with a 3000 ms fetch timeout, shows it only when isReady is true, and opens non-cancellable AlertDialogs, one of whose text depends on getRewardScene. None of this logic needs to change. The problem is only the names.

I will use the ordinary Android convention: an "m" prefix for member fields (mRewardTips, mRewardVideoAd, mContext, mNativeTempletAd, mINativeTempletAdView, mAdContainer), plain camelCase for locals (alertDialog), and no prefix for methods (initBannerAd, initloadVideo). I will keep initloadVideo's lowercase "l" rather than tidy it further. The change should stay a pure rename so it is easy to review, and adding casing fixes would only widen what callers must update. The comment in onReward that names the context field gets updated too, so it matches the code.

The public surface is what matters beyond this file. mContext is a public field, initBannerAd is public static, and initloadVideo is public. Every caller of the old names has to switch to the new ones, and those callers still need a look. doClick calls the listener's callback, so the ClickInterface method becomes sayYourName, and every class that implements that interface has to rename its override to match. If I miss one, it stops compiling, which is at least a loud failure. The activities and the fragment are getting the same treatment, including the custom WebChromeClient subclass losing its prefix, so this fits one consistent sweep.

The risk in a rename like this is shadowing or a collision. The constructor parameter is called mcontext, lowercase, and the field becomes mContext. Java is case-sensitive, so the assignment mContext = mcontext still writes the field and does not assign the parameter to itself. I also need to check that no new name duplicates an existing member. playVideo and destroyVideo touch mRewardVideoAd directly, and the reward-scene switch writes mRewardTips. These are straight substitutions, and the control flow stays identical.

I am deliberately not changing behaviour here, even where the code is fragile: for example, onAdSuccess uses the container without a null check, and the tip can be null for an unmatched scene. Those are separate issues, and mixing them into a rename would hide real changes among cosmetic ones. If they need fixing, they should be handled on their own.

For verification, the main check is that the whole project compiles once the interface, its implementers and all callers are updated. A test should pin down that the behaviour is unchanged. Constructing the helper keeps the context and container it was given. A native ad success puts exactly the first ad's view into the container and calls render only when a view exists. The reward-ready dialog shows the tip that matches scenes 1 to 3. doClick reaches the renamed sayYourName on a registered listener and does nothing when no listener is set.